The two sort-bar popup methods in the reservation list screen, showAreaPopup and showPricePopup, are hard to read. The array that receives the sort bar's screen position is called x, even though the code uses its second element, the vertical coordinate, to place the popup. The four sort options are called type1 through type4, which says nothing about which option is which. Please give these locals names that say what they hold, so the positioning math and the sort entries are clear at a glance. Behaviour, labels, status values and popup placement must stay exactly as they are.

Both methods begin by allocating a two-element int array and filling it with llSortView.getLocationOnScreen. They then either build the popup on first use or reuse it, and they call showAtLocation on mapView with Gravity.NO_GRAVITY, an x of 0, and a y of the bar's screen y plus llSortView.getHeight() plus 10. The array is called x, so the y offset reads as x[1]. That is the misleading part. A reader sees "x" and assumes a horizontal coordinate, yet index 1 from getLocationOnScreen is the vertical one. The same array is also passed whole into the AreaPopupWindow and SearchTypePopupWindow constructors, so it really is a position and not a single x value.

The fix is to rename the array to location in both methods. I considered splitting it into separate x and y ints. That would not work cleanly, because both popup constructors take the array itself, so keeping one array with an honest name is the smaller and safer change. It also matches the name Android uses for the getLocationOnScreen parameter.

In showPricePopup the four NetBarSearchType locals get names that match their labels and status codes. "全部" with status 0 becomes typeAll. "按距离" with status 1 becomes typeByDistance. "按推荐" with status 2 becomes typeByRecommend. "按热度" with status 3 becomes typeByHeat. The labels, the statuses and the order they are added to types all stay the same. The existing comment says each status from 0 to 3 is sent as the "type" parameter, so the order and values matter and must not drift. The comment about adding entries only on first build still holds, because the null check on searchTypePopup does not change.

Every use has to change together: the getLocationOnScreen call, each constructor argument, and all four showAtLocation calls. Those are the reuse branch and the first-build branch in each method. The comment in showAreaPopup that walks through the y offset (a bar at 300 with height 80 gives 390) still describes the same arithmetic and needs no edit. The variables are local, so nothing outside these two methods refers to them, and no other file needs touching.

There are no new edge cases, because no control flow changes. The areaPopup and searchTypePopup null checks, the reliance on areas being refilled in place, and the 10-pixel gap all stay untouched. I'll watch for a leftover x[1] in one branch, which would simply fail to compile, and for a mistake like adding the types in a different order.

Since this is a rename, a test only needs to confirm that behaviour is unchanged. After the first tap on the price sort, types should hold four entries with statuses 0, 1, 2, 3 in that order and their matching labels. A second tap should not add more entries. Both popups should still appear at y equal to the sort bar's screen y plus its height plus 10. A quick manual check on a device, opening each popup twice, would cover placement.